The splash screen currently offers only guest start and offline play. Players cannot sign in with Facebook from it, push notifications are never set up, and no periodic network check is started. The server can now send match grounds with scheduled start times (a comma-separated "hint" plus an "order"), but the client drops that data, so players never learn that a match is about to begin. After login, the device should be registered for push under the player's id, and the client should announce each of today's match start times that are still ahead.

Right now the splash `onCreate` wires up `splash_start` and `splash_offline` and nothing more. The login result handler turns each game entry into a `TableConfig` from fields such as "blinds", "sort" and "tag". It then sorts the tables, builds the ground adapter, stores `lastLogonTime`, hides the loading indicator and signals the handler. Match grounds carry extra fields that this path ignores, and nothing registers the device for push. The Facebook button probably exists in the layout but has no listener. I want to attach `SplashLoginClickListener` to `splash_facebook`, call `JPushInterface.init`, and start `NetworkBroadcastReceiver.scheduleAlarm` in `onCreate`.

While parsing, I read "hint" only when `containsKey("hint")` is true. Ordinary tables won't have it, and calling `getUtfString` on a missing key is risky. I also read "order" inside that same branch, which assumes the server always sends both together. That is worth confirming. `TableConfig` needs `setHint`/`getHint` and `setOrder`. The comparator could probably use `order` as well; that needs a look.

After login I set the JPush alias to the player's id (`me.getRamSize()`, judging by how it is used here). I skip the call when the prefs flag `<id>_hasAlias` is already true. The callback, `TagAliasResultCallback`, should write that flag on success. Keying the flag per id keeps account switches from being skipped by mistake.

Next comes scheduling. I split each hint on ",", and `AppUtils.parseTimeOfDay` turns each entry into today's epoch millis. Any time still after `System.currentTimeMillis()` gets a `CompetitionStartTask` on the existing `timer`. Times already past are simply skipped. I don't roll them to tomorrow, because the data is refreshed on each login. `parseTimeOfDay` needs to cope with stray whitespace and bad entries. Otherwise one bad hint could throw and stop the login before `hideLoading` runs.

One edge case is repeated logins in the same process. Each login would stack duplicate tasks on `timer`, so whether the timer is cancelled or recreated needs checking. Tests should cover four things: a table without a hint parses as before, a hint with mixed past and future times schedules only the future ones, the alias is set once per id, and a malformed time does not break login.